Several view binding classes have names that do not follow their layouts. The binding for the item_language layout is called LanguageItemBinding, and the binding for dialog_downloading is called DownloadingDialogBinding. The hub activity and save-voice-translation fragment bindings have the same problem. ItemDownloadLanguageBinding already matches its layout, which makes the mismatch more confusing. Finding the binding for a layout means guessing at word order. Each binding should be named after its layout, prefix first, and every user should compile against the consistent names with no change in behaviour.

In LanguageAdapter, onCreateViewHolder builds one of two binding kinds. It uses ItemDownloadLanguageBinding for one case and LanguageItemBinding for the ordinary language row. onBindViewHolder then checks whether the holder's binding is an instance of LanguageItemBinding. If it is, the adapter sets ivSymbolDownload and tvGetLanguageRV.

The logic is as follows. A selected option gets the ic_done_selected_language drawable. That tick is VISIBLE only when the option's language tag equals selectedLanguage, and INVISIBLE otherwise so the labels stay aligned. An unselected option shows ic_symbol_download as VISIBLE. The row label comes from getLabel, and the click listener is rebound on every bind. None of this is wrong. The only problem is the class name: it puts the words in the reverse order of item_language, unlike its sibling ItemDownloadLanguageBinding.

I am fixing this by renaming the binding classes and leaving the layouts alone. The layout resources such as R.layout.item_language and R.layout.dialog_downloading are referenced by resource id in many places. Renaming the Java and Kotlin types keeps resources stable and only moves compile-time names.

The fields and method shapes stay the same: ivSymbolDownload, tvGetLanguageRV and the three-argument inflate. So in this adapter I only swap the import, the inflate call, the instanceof test and every cast. Missing the instanceof test would be the subtle failure. If the old class still existed, language rows would silently skip the whole bind block. Because the old class goes away, any missed spot should fail to compile instead of misbehaving.

ItemLanguageBinding offers only the three-argument inflate. The adapter already passes parent and false, so that is fine. DialogDownloadingBinding keeps its one-argument overload.

The same rename applies elsewhere. HubBinding becomes ActivityHubBinding, including the casts of hubActivity.binding in SavedAudioFragment, and SaveVoiceTranslationFragmentBinding becomes FragmentSaveVoiceTranslationBinding. Other users of DownloadingDialogBinding and the remaining old names probably exist, and I still need to search the project for every reference.

Tests should check that the adapter's bind behaviour is unchanged. A selected option whose tag matches selectedLanguage should show the done drawable as VISIBLE. A selected option with a different tag should be INVISIBLE. An unselected option should show the download drawable as VISIBLE. The label text should match getLabel. Beyond that, a clean build is the main signal that no old name remains.